The follow-list callback still depends on the nested callback interface inside NetworkCallbacks and on the activity's getRefreshLayout accessor. The activities now share a common swipe-refresh base, so the callback needs to match the updated callback package and refresh-layout API for the follow page to build.

Right now FollowListCallback implements NetworkCallbacks.ListCallback<FollowerBean>. Its onSuccess stops the spinner through activity.getRefreshLayout() before it branches on isLoadMore. FollowActivity now extends SwipeRefreshActivity and types its resultListener as ListCallback from network.callback. The callback has to implement that same interface. It also has to reach the spinner through getSwipeRefreshLayout(), which the activity already calls in init. The old accessor probably no longer exists on the base class.

The fix is just the import, the implements clause and the two spinner calls. Keeping a local getRefreshLayout wrapper in the activity would only hide the rename, so I won't add one. The RecommendUser callback needs the same edit, the SearchUserResult callback, which already implements ListCallback, needs only the two spinner calls changed, and any other user of NetworkCallbacks still needs a look. Behaviour should not change: the spinner still stops first on every success path. A test should check that a refresh success and a load-more success both leave isRefreshing false.